The event scheduler factory in app.transport is still built against the app's own abstractions: its own Provider and Factory interfaces, a homegrown BackendRegistry, EventStorage, EventStore and Dispatcher. The rest of the transport runtime is moving onto the Google datatransport runtime types. So the factory can no longer be used with the real runtime's dependency graph, and it no longer matches the EventScheduler it constructs. The factory should accept and hand out the datatransport runtime's equivalents, with the same entry points and the same argument order, so that wiring keeps working after the migration.

Right now EventSchedulerFactory implements Factory<EventScheduler> from app.factory and takes five app.inject.Provider instances: Executor, BackendRegistry, EventStorage, EventStore and Dispatcher. It exposes a constructor, a static create that forwards to it, and a static newInstance that calls the EventScheduler constructor directly. The scheduler itself is changing. It now implements the runtime's Scheduler and takes a WorkScheduler in the storage slot and a SynchronizationGuard in the dispatcher slot. Its persist step calls eventStore.persist and storage.schedule instead of save and record. Once that happens, the factory's newInstance no longer type-checks, so the factory has to follow.

I'm doing a direct type swap rather than adding adapters that wrap the old app types. Adapters would keep two parallel hierarchies alive, and the point is to plug into the runtime's dependency graph. That means the factory must implement the runtime's dagger internal Factory and take javax.inject.Provider. Otherwise generated components can't consume it. I'm keeping the field and parameter names storageProvider and dispatcherProvider even though the types are now WorkScheduler and SynchronizationGuard. Renaming them is cosmetic and would widen the change. I'll note the mismatch, though, because the names are now a little misleading.

The parameter order stays the same: executor, backends, storage, eventStore, dispatcher. It has to match the EventScheduler constructor positionally. WorkScheduler and SynchronizationGuard are distinct types, so a swap would fail to compile rather than misroute silently. The class doc says each get() calls every provider again and builds a new instance. I'm not touching that behaviour, so no scoping or caching appears. Other places that still reference app.scheduling.EventStorage, app.sync.Dispatcher or the old Provider probably need to be found and migrated too, including whoever calls create.

A test should build the factory through create with stub providers for all five runtime types. It should check that get() returns a fresh EventScheduler each time and invokes each provider per call. It should also check that newInstance passes the WorkScheduler and SynchronizationGuard through to where scheduling uses them.